Several classes, including the message fragment, refer to support-library types by short, unclear names: an annotation called `z` from `android.support.a`, and in the banner adapter a superclass called `y` from `android.support.v4.view`. These names say nothing about their meaning and depend on a support-library layout that no longer matches the real package names. They should use the proper public support-library names so the code reads clearly and compiles against the standard library.

In this fragment, `onCreateView` and `onActivityCreated` mark their `container` and `savedInstanceState` parameters with `@z`, imported from `android.support.a`. From where it sits, `z` is plainly the support library's nullable marker. The name is unclear, and the import path does not match the standard annotation package. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in those three places. An annotation does not change runtime behaviour, so the `onCreateView` inflation, the `onActivityCreated` call to `super`, and the ordering comment about `mMsgUtil` stay exactly as they are.

I am doing this as a rename of references to real public types, not as a local alias or a wrapper. An alias would keep the unclear names alive. The same sweep covers `BannerAdapter`, which should extend `PagerAdapter` instead of `y`, and probably other files as well. I am leaving the `e.a_2` interface and `m.b()` alone because I cannot confirm what they map to. The test that matters is that the project builds against the standard support library and the fragment still inflates and initializes as before.